Logging across the app goes through an unclear, cryptically named xUtils helper, `org.xutils.common.b.e`, calling `c` and `b`. That makes the log calls hard to read and hard to maintain. RealQuestionFragment's onResume should log through the library's readable logging API, in line with the rest of the codebase.

Right now RealQuestionFragment.onResume writes "onResume" by calling `org.xutils.common.b.e.c` through its fully qualified name. After that it posts message 1 to the handler so the TPO list reloads. The class and method names say nothing about log level or intent. Other classes are moving from `e.c` to `LogUtil.i` and from `e.b` to `LogUtil.e`, so `c` probably corresponds to info level. I will use `LogUtil.i` with the same message.

I am importing `org.xutils.common.util.LogUtil` rather than writing the fully qualified name inline. That matches how the other files handle it. The handler message and the rest of onResume stay as they are. Only the logging call changes, so behaviour should be identical apart from possible differences in tag or formatting inside LogUtil, which I should check. A test, if any, only needs to confirm that onResume still sends message 1. Any other callers of `org.xutils.common.b.e` still need a look so the old helper can eventually go.